The holdings section binding does not line up with the other view bindings: its child-view lookups call a helper named findChildView, while the sibling bindings use findChildViewById. Probably this keeps the binding from building, so the holdings section cannot be bound. The binding should resolve its radio group, share animation, info list, "see all" text and title in the same way as the other bindings.

Right now the bind method runs inside a labelled missingId block. Before each lookup it sets id to the resource it wants: holdingsRadioGroup, ivShareIcon, rvInfoList, seeAll and title. It casts each result to the expected widget type and breaks out on null, so the caller gets the "Missing required view with ID" error for that exact id. The root is cast to ConstraintLayout. The trouble is the lookup call itself. Two other bindings I'm touching, the Java arrow item binding and the Kotlin bar graph helper, call ViewBindings.findChildViewById. This one calls findChildView, which probably does not resolve against the ViewBindings class the project uses. I'll check that.

The fix is to call findChildViewById at all five lookups and leave the rest alone. The explicit casts can stay. findChildViewById is generic, so the casts are redundant but harmless, and they match the Kotlin holder's style. I won't rewrite the labelled-break structure or the order of lookups. The id bookkeeping is what makes the error message accurate, and that behaviour should not change.

A test should inflate the holdings layout and bind it without errors, checking that each field is non-null. It should also remove one id, for example seeAll, and check that binding throws a NullPointerException whose message names that resource.